The report dialog's content layout and its submit action run straight inside the composable body. They do not go through the composer's emit mechanism the way other UI work does. The Column and the onSubmit callback should be routed through the composer, so that emission and recomposition stay consistent with the rest of the screen.

Right now ReportContent starts a trace section. It then builds the padded Column directly. Inside it, the Button's onClick calls onSubmit.invoke with reportText.value directly. Nothing ties that tree or the callback to the composer, so the composer probably doesn't record the emission. Other parts of the project likely expect UI nodes and side effects to pass through composer.emit. I'll wrap the whole Column block in composer.emit, ending before the isTraceInProgress/traceEventEnd check so tracing still brackets it. I'll also wrap the onSubmit call inside onClick in its own composer.emit, rather than moving the callback out of the lambda.

The enabled condition, reportText.value.isNotBlank(), stays as it is. So do the button colors and TabLambdas.submitContent. I'm not sure about running emit from inside a click lambda, so I need to check how composer.emit behaves when it is called outside composition. A test should check that the Column is emitted once per composition. It should also check that clicking submit still delivers the current report text to onSubmit exactly once.